The GraphQL adapters that serialize notices, ads, terms, stories and query variables rely on a helper from the UI comment-paging package just to write a field's value and then the next field's name. The data layer shouldn't depend on UI code. That helper's name also doesn't describe what it does. The JSON output must stay exactly the same.

Today `NoticePopupAdapter.write` writes "noticePopupId", then calls `CommentPagingHelpers.writeAndFlush` with the int value, `IntAdapter`, and "link". That call writes the value and then the next key, and the `link` value follows with no `writer.name` of its own. The same pattern appears in many other adapters. So a UI paging class sits on the serialization path of GraphQL code, and the name "writeAndFlush" hides the fact that it also emits the next field's name.

I am moving the helper into the GraphQL adapter package as `JsonFieldWriter.writeValueThenName`, with the same argument order, so every call site changes only by name. I could inline `writer.name` calls at each site instead, but that would touch more lines across many adapters than a rename of the helper. Files that are probably already in `app.graphql.adapter` just drop their import, while the others import it. Comments that still say "writeAndFlush" need a look. A test should check that key order and values are unchanged, for example that "noticePopupId" is followed directly by "link" with its nullable value.